The view-binding classes look up their child views through `R.ViewIds.*`. That does not match how the project's resource ids are exposed, so these bindings do not resolve against the real ids. Every binding should reference its view ids through the standard `R.id` class so that the lookups work.

In `MessageSubdistrictInfoBinding.bind`, each required child is fetched by assigning `id = R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. If that returns null, the code breaks out of `missingId` so the missing view can be reported by name. The four ids here are `rvAgents`, `tvGetMoreAgents`, `tvSubdistrictDesc` and `tvSubdistrictName`, and all of them point at `R.ViewIds`. The resource ids live under `R.id`, so every reference has to move there. I keep the lookup order, the null checks and the field types exactly as they are.

The same pattern shows up across the other bindings, including `ItemTalvoBexBinding`, `AgentsSectionBinding`, `ActivitySubletDetailBinding` and `FragmentGoldAgentBinding`. They need the same switch, and the include id `part_filter_qa_list_area_group` keeps its underscore form. `FragmentGoldAgentBinding` also changes the include's binding type to `NestedAreaBinding`, so its constructor and field need to match. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view reports the earliest missing id by name.